The epidemic home-screen presenter's three requests (the paged home query, the questionnaire query and the POST submission) declare that their response transformer yields a wrapped result rather than the plain String their subscribers consume. This probably keeps the presenter from building or type-checking against the response helper. Each request should declare String end to end, with no change to its parameters or handling.

All three calls in this presenter chain mApi.get or mApi.post into compose, with the type argument RxHttpRepouseCompat.Result<String>, and build the transformer with compatResult<RxHttpRepouseCompat.Result<String>>(). The subscriber attached to each is RxExceptionSubscriber<String, …>, so it expects raw String bodies. As I read it, compatResult's type parameter is the payload the stream emits after unwrapping, not the wrapper. Nesting Result inside it either fails to compile or claims a stream of Result objects that the String subscriber cannot accept. The student presenter had the same mistake with compose<Result<String?>>, and the newer presenters already call compatResult<String>() directly, so String is the pattern to follow.

The fix is narrow. In all three places I set both type arguments to String and leave the URLs, params, the questionnaireId null check, and the apiError and onSuccess handling exactly as they are. I keep the explicit type arguments instead of dropping them so each call stays readable and type inference can't drift. The student presenter already has the matching change, and I should search for other callers still passing Result as the type argument. A test should check that each request's onSuccess receives the body as a String and that apiError still routes failures to the view.